The editor's shared toolbar listener names its fields after the editor's own button variables (undo, redo, bold, italic, underline, save), but those buttons actually load, append, overwrite, clear the file, clear the screen and leave. The listener's names should say what each button does. The screen-size fields on the list and new-file screens should also be named the same way everywhere, so the code can be followed.

Today Edit builds a single listener and copies into it the six buttons, the editor, the status view, the activity, the context, the file name and the screen size. The listener's fields reuse the names undoBtn, redoBtn, boldBtn and so on, although the buttons load the file, append to it, overwrite it after confirmation, empty it after confirmation, clear the editor, and go back to the list. Reading the listener, you can't tell which field drives which action. I'm renaming the listener's fields to describe their roles, and I'm leaving Edit's own fields alone. The new EditTest reaches edit.undoBtn, edit.editor and edit.status directly, so renaming those would mean changing the test for no gain.

The listener class has to rename its declarations and every read inside it. Font's screenWidth/screenHeight and NewFile's dialogWidth/dialogHeight become width/height, which touches FileItemClickListener, MenuNavigationListener and RenameOrCreateListener. The intent extra keys "width" and "height" stay the same. EditTest should pin each button's effect on the file and the editor, the yes and no branches of both dialogs, and the status text.